Calling initWithAppID on a fresh WechatManager does nothing if any earlier WechatManager instance was already initialized in the same process, so that manager never gets its own registered API. Each manager should set up its API on its own first init call, independent of other instances.

Right now the guard in initWithAppID is the static s_isInited flag. Once any instance runs it, every later instance skips creating and registering the API, leaving its _APP_ID and api untouched, even though isWechatInstalled, pay and shareURL depend on api. That probably shows up in the new Robolectric tests, which launch a fresh activity per test and call initWithAppID("wx_app_id") on the manager. If a new manager instance is involved, the static flag from an earlier test would leave it without an api. Making the flag an instance field, _isInited, fixes that. Repeated calls on the same manager are still no-ops, so the first app ID wins per instance.

I also need to reword the doc comment so it talks about this manager and not all instances. A test should check that initWithAppID on a new manager actually gives it a working api that pay can send requests through, even after another instance was initialized earlier in the same JVM.